When eight sounds are already in the mix, tapping a sound shows the "max selected" toast even if that sound is already one of the eight. The toast should appear only when the user tries to add a new, ninth sound, so users aren't told they've hit the limit for a sound that is already selected.

In the else branch of the click handler, the toast fires whenever MixManager's getSelectedCount() equals 8, with "8" passed as text to fill the max_select_toast format string. That check ignores which sound was tapped. So if the tapped sound is already part of the eight-sound mix, the user still gets the limit warning, which is wrong: that tap is not an attempt to exceed the limit.

The narrowest fix is to add a second condition: MixManager.findSound(sound.id) must return null, meaning the tapped sound is not in the mix. I'll keep the exact == 8 comparison and the hardcoded "8" unchanged, and update the comment to match the new condition. I still need to check what the rest of this branch does for an already-selected sound when the count is 8, to confirm the behaviour there is what's intended. A test should show the toast for an unselected sound at a count of 8, and no toast for a selected one.